The eKYC flow test never checks what happens when a customer closes the selfie screen. Closing it should finish that screen and return to the face guide, where the customer can start the selfie again. This recovery path has no coverage today.

Right now Step 2 of the eKYC test taps the guide's pre-confirm button on FaceGuideFragment once. It checks that the next started activity is FaceDetectActivity and then goes straight into the three motions. So the close button on the selfie screen never runs in a test. I don't know that backing out leaves the guide able to launch the selfie again. A customer who bails out and retries should get the same flow as one who goes through first time.

I'll extend the existing flow rather than write a separate test, because the document step already produces the ekycRefNo and registration state that the selfie needs. Before the real attempt, the test taps pre-confirm and builds FaceDetectActivity from the started intent with Robolectric. It then clicks close_button and asserts that the activity is finishing. After that it taps pre-confirm again. The existing check that the next intent targets FaceDetectActivity then shows that the guide is still shown and still able to start the selfie.